Under Robolectric, our app tests only grant the install-time permissions before MyApplication starts. Nothing else a device's process start provides is set up. There is no validated network, so connectivity-dependent code sees the device as offline. The manifest's content providers never run, so WorkManager's start-up and Picasso's context are never initialised. WorkManager and androidx.startup also keep static instances from a previous test's application, so tests leak into each other. We want each test to start as a fresh app process on a real device would, so results reflect actual app behaviour.

Today the base class's @Before method, named install, calls InstallTimePermissions.grant with the manifest's normal permissions, and its doc comment says MyApplication starts lazily when a test first reaches it. That covers one part of what a host does when it launches the process. Robolectric does not instantiate manifest content providers on its own. So androidx.startup's InitializationProvider never runs WorkManager's initializer, and PicassoProvider never captures a context. Any code that calls WorkManager.getInstance or Picasso.get probably fails or behaves differently than on a device. The shadow ConnectivityManager's active network also has no internet or validated capabilities, so code that checks connectivity likely treats the device as offline.

There is a second problem. WorkManagerImpl keeps its instance in the statics sDelegatedInstance and sDefaultInstance, and AppInitializer keeps one in sInstance. They survive across Robolectric's per-test applications. If I just set up the providers, the second test would find an initializer and a WorkManager already bound to a dead application. So I clear those three fields by reflection before setting up the providers. That is fragile against library upgrades, because the field names are private. Still, there is no public reset that covers both, and the test-only WorkManagerTestInitHelper would replace the real initialization path, which is the path I want exercised. I use Robolectric.setupContentProvider with the authorities the merged manifest gives: packageName plus ".androidx-startup" and packageName plus ".com.squareup.picasso". These should be checked against the manifest.

For the network, I build a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.activeNetwork through the shadow. Ordering matters. The permissions stay first, before anything touches the application, so MyApplication still starts with them granted. RuntimeEnvironment.getApplication is what creates the lazy application, so its creation now happens inside this method rather than later. The comment and the method name change to startProcess to describe the fuller role.

Any test that needs an offline device now has to override the capabilities after this setup. A useful test checks three things: WorkManager.getInstance returns an instance tied to the current application across two consecutive tests, Picasso.get works, and the connectivity checks report a validated network.